The bookmark timeline collector, along with several other classes, calls its runtime null and equality checks through a project-local `Intrinsics` helper in `app.di2`. Those calls go through one-letter names such as `l` and `a`, and elsewhere through `throwUninitialized`, `f` and `e`. Nobody can tell from the call site what a check does. The helper also duplicates behaviour the Kotlin standard runtime already provides. I want these classes to use the standard Kotlin `Intrinsics` with its descriptive method names. The point is readable checks that behave the same way everywhere, without relying on a private copy.

Right now `BookmarkTimelineCollector` imports `Intrinsics` from `app.di2`. It calls `Intrinsics.l("viewBinding")` wherever `activity.viewBinding` is null, followed by `throw null`. It compares the incoming state to `TimelineStateIdle.INSTANCE` with `Intrinsics.a`. Judging by the call sites, `l` reports an uninitialized lateinit-style property and `a` is a null-tolerant equality check. The names say none of that. Other classes use different spellings of the same idea, such as `throwUninitialized` in `BoneManagerActivity` and `f`/`e` for parameter and expression checks in `ForumUrlListener`. The cause is the local helper itself: it is an opaque duplicate of `kotlin.jvm.internal.Intrinsics`.

Renaming the methods inside `app.di2.Intrinsics` would improve readability. It would still keep a private copy that can drift from the runtime. I would rather switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `l` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. The `throw null` after each throwing call stays in place, because the compiler doesn't know the call never returns.

Behaviour has to stay the same. Every `binding == null` branch should still throw with the property name "viewBinding" rather than touch the view. That includes the early-emission case the comment describes, where an emission arrives before `viewBinding` is set. The idle-state branch must still match only when the state equals `TimelineStateIdle.INSTANCE`. The standard `areEqual` is null-tolerant and defers to `equals`, which is probably what the local `a` did, but I'll confirm that. I also need to check that the exception type thrown for an unset `viewBinding` is what any existing handlers expect.

Every class importing `app.di2.Intrinsics` has to switch together, including `CollectorAdapter`, `BoneManagerActivity`, `ForumUrlListener` and `ClickHandler`. After that I can check whether the local class still has users or can go. A test should emit each timeline state before `viewBinding` is set and assert the uninitialized-property exception naming "viewBinding". It should also assert that `TimelineStateIdle.INSTANCE` reaches the idle branch once the binding is set.